The window webview controller misbehaves after certain sequences of events. Once a portrait create has happened, every later create keeps scaling turned off. Offsets left over from a scaled layout are reused when scaling is off. A destroyed webview stays attached to the layout. The forward-navigation check runs off the UI thread. Webviews should position correctly across orientation changes, leave nothing behind when destroyed, and report forward navigation reliably.

Right now, a create request whose orientation is "portrait" sets `useScale` to false, and nothing ever sets it back to true. Every later frame and move on this controller then skips scaling, even for landscape creates. The existing comment says as much. The fix is to set `useScale` from the orientation on every create: false for portrait, true otherwise. In `calculateScale`, the non-scaled branch sets `scale` but leaves `offsetLeft` and `offsetTop` untouched. That was hidden while `useScale` could only go from true to false. Now that it can switch back and forth, the branch has to zero both offsets so a stale letterbox offset from an earlier scaled layout does not shift the frame.

There are two smaller cleanups. The cleanup path already removes the entry from `windowWebViewMap`, stops the webview and destroys it, but never detaches it from `sLayout`, so the destroyed view stays in the hierarchy. I'll call `sLayout.removeView` right after `destroy()`. `canGoForward` calls `WebView.canGoForward()` on the caller's thread, which probably isn't the UI thread. WebView methods need the main thread, so I'll wrap the lookup in `runBlocking(Dispatchers.Main)` and keep the existing try/catch that reports an unknown id as false. One risk with this: if `canGoForward` is ever called from the main thread itself, blocking on Main would deadlock, so the call sites still need a look.

Tests should cover: portrait then landscape creates, checking that scaling comes back; offsets being zero when scaling is off; the view's removal from the layout on cleanup; and an unknown id still returning false.